The tracked-data getters in the Frieda debuff mixin wrap each read in explicit boxed casts like (Long) that add noise and don't match how tracked data is typed. Clean up the astral seal, slow and mark getters so they read directly, behaving exactly as before.

Today calnonor$astralSeal, calnonor$astralSlow and calnonor$astralMark each read a value from the entity's tracked data via method_5841().method_12789 and cast the result to (Long) before it is unboxed into the long return type. If the data keys are declared with a Long type parameter, as their 0L defaults in the builder suggest, the getter already returns Long, so the cast is redundant. It clutters the line and would hide a real type mismatch if a key's declaration ever changed. I'm doing the same cleanup across the other mixins and entities that read tracked data this way, so the style stays consistent.

I'm dropping the casts and letting unboxing happen implicitly rather than adding helper accessors. That is the smallest change and keeps each getter on one line. Behaviour is the same: unboxing still runs, and a null would still throw, as it did before. I should confirm the key fields are declared with the generic Long type, or this won't compile. Compilation is the main check.